The middleman client's createOrder accepts a B2BMidMerOrder that has no payee account name (rec_acc_name) and sends it to the bank. The seller client already rejects incomplete direct orders locally, returning null and setting a "必输项" message in getLastErr. Middleman orders should behave the same way. An order missing its required fields should be refused before any request goes out, with a clear message naming the missing field.

The seller test expects createOrder on an incomplete B2BDireMerOrder to return null, report "商户检索号是必输项,必须输入", and send nothing to the server. B2BMidMerOrder declares a mustItem list, but it has no verifyOrderInfo of its own, so nothing applies that list. I'll give it a verifyOrderInfo that calls checkMustItem(mustItem) and throws APIException, matching what the order base class probably expects. The middleman createOrder path should then fail with the message for the missing payee name. It is an open question whether the middleman client already calls verifyOrderInfo before sending, the way the seller path does. I still need to check that. If it doesn't, the call goes there and the APIException gets turned into a null return plus getLastErr. Checking in the order class rather than in each client keeps createOrder and createCommOrder consistent.

Once rec_acc_name is enforced, the existing middleman tests for MO-4 (bail order, mode 31) and MO-6 (commission order, mode 33) would fail. Both need a payee name set, such as "上海钢材有限公司". The createDirectOrder case uses B2BDireMerOrder and is unaffected. The new test builds MO-8 with order_mode 31 and no payee name. It checks that createOrder returns null and that getLastErr reads "收款账号户名是必输项,必须输入". The final server.getRequestCount check against the earlier count shows that no request was sent.